When a pet is told "tv", it searches the room's items with a bare character code, 'S', to find the first item whose sprite contains "tv". That magic character hides which kind of item is meant. The lookup should state plainly that it is looking for floor items, so the pet's behaviour stays easy to read and to maintain.

In the "tv" branch of RoomPet, the code loops over getRoom().getItems('S') and takes the first item whose definition.sprite contains "tv". The comment just echoes the 'S' without saying what it means. I read it as the floor-item category. The EItemFlags type has a FLOORITEM entry, and using it names that intent directly. I'll import net.bradetra.habbo.items.EItemFlags, pass EItemFlags.FLOORITEM, and reword the comment to say "floor item". The loop, the sprite match and the break on the first hit stay as they are.

Before I swap it in, I need to confirm two things. First, that getItems has an overload taking EItemFlags. Second, that FLOORITEM picks out the same set of items 'S' did, so a TV the pet found before is still found. If 'S' meant something narrower or wider than floor items, the pet could head to a different object. A test should place a floor item with "tv" in its sprite and check that the pet targets it. It should also check that a non-floor item with "tv" in its sprite is ignored.